The delivery market choice has no way to see the customer's current e-commerce selection. It needs to read that selection from the shop state, and read it again each time the choice is resumed. Otherwise it can show a stale market after the user leaves the choice and comes back.

AppModules currently registers a small set of factories with DefinitionRegistry.declare, for example DeliveryMarketsViewModel through createOtherService, each declared with f_2.a_2.FACTORY and wrapped in g_2. There is nothing here that gives the delivery market choice a view of the current e-commerce selection. The new DeliverySelectionUseCase takes a UserProfileStore and reads getCurrentAddress in refresh. It needs a registration in the same style. I add one more declare call with a null name, false as the other flag, and FACTORY kind. Its creator resolves UserProfileStore from the ModuleScope through Katana's dsl get, which means importing that extension.

I choose FACTORY over a singleton on purpose. Each consumer gets its own use case, and the selection is still re-read on resume through refresh, so no cached state outlives the screen. I still need to check that UserProfileStore is already declared in some module, or resolution will fail at runtime. A test should resolve DeliverySelectionUseCase from the component and confirm that two resolutions produce distinct instances.